Robolectric UI tests that extend the shared test base can fail depending on run order. If an earlier test's last button click is still inside ButterKnife's debounce window when that test ends, the next test's first click does nothing and its assertions fail. Each test should begin with clicks accepted, whatever ran before it.

The shared setup in AppCase currently points external storage at the app folder's parent and deletes the app file, and nothing else. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it again. Robolectric empties the looper between tests, so if a test ends before that task runs, the flag stays false. The static survives into the next test in the same sandbox, and that test's first performClick is ignored. The new login test and the mine test's dialog helper already idle the main looper before their clicks, but that only covers clicks made within one test, not the state a previous test left behind.

The fix is for the setup to set the flag back to true. The field is package-private and there is no public reset, so I set it through reflection. If the field ever disappears after a ButterKnife upgrade, I want setup to fail loudly, so the ReflectiveOperationException is rethrown as a RuntimeException instead of being swallowed. A test should pin down that a click made first thing in a test takes effect even when the test before it ended right after a click.